Stone treasures are still handed out when another plugin cancels the block break, for example to protect a region. A treasure entry with no amount configured also produces nothing useful instead of one item. Players in protected areas should get no treasure, and treasures without an amount should give exactly one item.

Right now `onStoneBreak` listens at `EventPriority.LOWEST`. That means it runs before protection plugins get a chance to cancel the `BlockBreakEvent`, so it rolls and gives treasure for breaks that never happen. I'll move it to `HIGHEST` so cancellations from other listeners have already happened when it runs. I'd rather not use `MONITOR`, because that priority is meant for observing, not for handing out items. I also need to check that the handler returns early when the event is cancelled, probably via `e.isCancelled()` or `ignoreCancelled`.

The missing-amount check is simply broken. `Integer.toString(Amount) == null` can never be true. `getInt` returns 0 for an absent key, so the check should be `Amount == 0`, which then defaults to 1.

In the mining tests, I'll register a listener that cancels every `BlockBreakEvent` and assert that a break no longer reports "gets". A separate test will null out `common-treasure.treasures.1.amount` and expect "Steve gets COAL x1 ".